The five-card draw hand evaluator mixes two styles for card positions. Individual cards are read through named positions such as the first card, but the loops that scan for four of a kind, three of a kind, two pair and one pair use bare numbers for their bounds. A reader has to work out which bare number means which card, and the two styles can drift apart if one is edited without the other. The positions should read the same way everywhere in the evaluator, and in the other poker rules, without changing any hand result.

Today the evaluator already refers to cards by name in places like cards[FIRST].isJoker() and cards[FIRST].getRank(). The scanning loops use plain integers, though. The joker four-of-a-kind loop runs i from 1 to 2, the plain four-of-a-kind loop from 0 to 1, the joker three-of-a-kind loop from 1 to 3, the plain three-of-a-kind loop from 0 to 2, and the one-pair loop from 0 to 3. The two-pair check runs its outer loop from 0 to 1 and its inner j from i + 2 up to 3. Each of these is an index into the sorted cards array, so the same concept is written two ways within a few lines.

I want every loop bound written with the existing position names: SECOND and THIRD for the joker quad scan, FIRST and SECOND for the plain quad scan, SECOND to FOURTH for the joker trips scan, FIRST to THIRD for plain trips, FIRST to SECOND and up to FOURTH for two pair, and FIRST to FOURTH for one pair. This is purely a readability change, so I am not touching the comparisons themselves. They still compare cards[i] against cards[i + 1], i + 2 or i + 3. I considered rewriting the detection around rank counts, which would remove the index arithmetic altogether, but that changes logic and risks hand results. Swapping names for numbers is the smallest change that makes the intent visible.

The whole change rests on the constants holding the values the literals had, meaning FIRST is 0 and the others follow in order. I need to confirm their definitions before relying on that. The offsets added to i stay numeric, because they are distances between cards, not positions. The inner two-pair bound is worth a second look. With j capped at FOURTH, j + 1 reaches the last card and no further, which matches the old limit of 3. The comments that walk through i=1 and i=2 describe concrete values, so they still read correctly and can stay.

The same sweep applies to the Omaha rule, the seven-card high and stud rules, and the Omaha player's sort ranges. Bare 5s there become a named hand size, and the pocket and total card counts get named too. Where a name does not exist yet, it has to be defined with the exact old value.

Tests should pin down that nothing moves. That means a joker with three of a kind at either end for four of a kind, quads with the kicker on either side, trips in all three positions with their kickers in descending order, two pair in each layout, and a pair at each adjacent position. For Omaha, an ace-to-five low still has to compare correctly.